The helper that binding code across the app's fragments calls to find a child view by id lives in a class called ViewLookup. That name no longer fits what we want the binding helpers to be called. Every screen that builds its binding by hand should reach that helper under the new name, ViewBindings, so the code reads consistently. The delete-account screen is one of these callers. It should keep working exactly as before: same views required, same order of checks, same binding built.

Right now DeleteAccountFragment builds FragmentDeleteAccountBinding by hand from the inflated view. It looks up buttonDeleteAccount, then textTitle (checked for presence only, not kept), then toolbar, then webDeleteAccount. Each lookup goes through ViewLookup.findChildViewById. Before each lookup, missingId is set to the id being looked up, so it names the first absent view. When all four are present, the root is cast to ConstraintLayout and the binding is built from it plus the button, toolbar and WebView. The same pattern appears in AboutUsFragment, DeviceSearchFragment and DeviceRenameFragment. DeviceSearchFragment also searches inside a nested search view.

The need is a rename of the helper class, not a change of behaviour. I change the import and all four call sites here to ViewBindings.findChildViewById with the same arguments. I leave the nesting, the casts and the missingId bookkeeping untouched. I don't add a forwarding alias under the old name, because a leftover alias would keep both names alive. That means every other caller has to move in the same change, along with the helper's own declaration. Any reference to ViewLookup that I miss probably breaks the build. I still need to search the project for those before finishing.

Nothing about null handling changes, so the edge cases stay as they are: a missing view still leaves missingId pointing at it. A test on the binding method should check that a layout with all four ids yields a binding holding the expected views. It should also check that dropping any one id, including textTitle, makes binding fail and names that id.